The file-download toolbox under com.sigmob.volley.toolbox exposes single-letter class, field and method names. Callers such as the splash material loader therefore read `m`, `a`, `n`, `.c`, `.h` and `.g()`, and nobody can tell a queue from a request from a handle, or which field is the URL, the target path or the temp-file switch. Readable names are wanted across the toolbox's download API and every caller, so the splash, drift and resource-checking code can be read and maintained safely. Behaviour must not change.

Today the splash loader takes the download queue from DownloadQueueProvider.getQueue() and builds a request object of class `a`. On that request it sets `c` to adUnit.getSplashFilePath(), `a` to material.image_src and `h` to false. It passes the request with a callback to the queue's `a(...)` and keeps the returned `n` so that destroy() can call `g()` on it and then null it. Judging from how the other callers use these names, `c` is probably the file path and `a` the URL. `h` is probably whether a temp file is used, and `g()` on the handle most likely cancels the pending download. The names alone say none of this, and that is the whole problem.

I'm renaming rather than wrapping the toolbox in a readable facade. A facade would leave the cryptic types in place and add a second layer. The classes become FileDownloadQueue, FileDownloadRequest, FileDownloadHandle and FileDownloadListener. On the request the fields become url, filePath and useTempFile, plus error and checkResult, which the resource check uses. The methods become add, cancel, onSuccess and onError. Every user has to move with it: DownloadQueueProvider's field and return type, DriftAdController's anonymous listener, ResourceManager, and ResourceCheckTask, which reads the error and filePath and writes checkResult. I still need to search for any other users of these classes. ResourceCheckTask has a comment that still says `g`, and it should name checkResult instead.

Behaviour must be identical. The splash request still targets the same path that the existence check reads, and it still turns the temp file off. destroy() still cancels and clears the handle, so a second destroy does nothing. A test should queue a splash download, call destroy() and check that the request is cancelled and no success callback fires. It should also check that a completed download writes to getSplashFilePath(). Compiling cleanly is the main check for the rename itself.